The "is the driver location service running?" check always answers no, even while the service is running. Whatever relies on this check therefore sees a stopped service. It should report true exactly when the app's driver location service is running, and false otherwise.

DriverLocationUtility walks the running services from ActivityManager. It lowercases each service's class name and compares it for equality with "driverlocationservice". getClassName() returns the fully qualified name, package included. So the whole-string comparison can never succeed, and isServiceRunningNEW always returns false.

I could loosen the string check with endsWith or contains on the lowercased name. That would still hard-code the name, break silently on a rename, and could match some other class that happens to share the suffix. Instead I compare exactly against DriverLocationService.class.getName(), which means importing the service class. This keeps the match precise, including the package, and follows the class if it is ever moved or renamed. Case-folding is no longer needed, because both sides come from the same class name.

The test should pin down both states. The check should be false before the service runs and true once the shadowed manager reports it running. The MainScreenTest menu test is the natural place for that.